The grenade constructor, like the other projectile and renderer classes, carries explicit double casts that Java already performs implicitly. This cast noise makes the spawn-position arithmetic harder to read. The code should be clearer while behaving exactly the same.

In the grenade constructor that takes the thrower, the spawn height passed to setLocationAndAngles is computed as entityliving.posY + (double)entityliving.getEyeHeight(). posY is a double, so Java already widens the eye height to double before adding. The explicit cast changes nothing and only clutters a line that is already long. The same pattern appears in the type-2 projectile constructor and in the rising and falling block renderers' setTranslation calls, so I am cleaning all of them up together for consistency rather than leaving one style in some files and another elsewhere.

I am only dropping casts that do not change the numeric result. Widening a float to double inside a double sum is exact, so the spawn point, and the yaw, pitch and motion derived from it, stay identical. I leave the float arithmetic that follows alone. A test needs no new assertion beyond confirming that the thrown grenade still starts at eye height.